The wallpaper list misbehaves in two situations. When the user pulls to refresh while more wallpapers are still loading, no second request should start, and none does. But the pull indicator stays up and the list stays dragged down. Separately, when the list's view is torn down while a refresh or load-more request is still running, that request keeps going, and its callbacks later reach for a view that no longer exists. A pull during load-more should leave the list back in place. Removing the list should drop any request in flight. Both behaviours need tests.

Right now `refreshWallpapers` guards on `isRefreshing` under a lock and returns early if a load is already running. That is what stops the second request. The gesture itself has already started the `PullRefreshLayout` indicator, though, and the early return never hands it back. So the indicator, and probably the list's offset, is left stuck. The fix is to call `setRefreshing(false)` on the layout in that early-return branch, guarded the same way as the existing `findViewById(R.id.refreshLayout)` null checks.

Neither `loadMoreWallpapers` nor `refreshWallpapers` keeps the result of `subscribe`, so nothing can cancel them. I'll hold the `Disposable` in a field and dispose it in `onDestroyView`. I'll also clear `isRefreshing` there, so that a recreated view isn't locked out of refreshing forever by a flag left behind by a request that was dropped.

I could instead null-check `getView()` inside every success and failure callback. That spreads the check across four handlers, and the request would still run to completion for nothing. One field is enough because the guard only allows one request at a time. A composite disposable would be more than this needs.

In the tests, the four-event touch sequence already lives inline in `pullingDownRefreshesTheList`. I'll lift it into a static `pull(View)` helper so the load-more test can reuse it. After the existing check that only one load-more call is made, that test will pull and then assert that the list's top is 0, meaning the list was let go.

For teardown, a new test builds a bare `FragmentActivity` and adds a `ControlledListFragment` whose `refresh` is a `SingleSubject`. It waits until the subject has observers, removes the fragment with `commitNow`, and asserts that `hasObservers()` is false. That proves disposal reached the source. `ControlledListFragment.refresh` has to be assignable from the test in this way, and I still need to check that it is. The test can't use `MainActivity`, because that brings its own fragments.